When the lesson chat activity is recreated, for example on rotation or after process restoration, while the voice-recording sheet is open, the sheet comes back without its send callback and can misbehave or crash. The chat should survive recreation and the stale voice sheet should simply close.

SheetMessageVoiceInput takes maxDuration and the callbackVoice lambda through its constructor. When the fragment manager restores the chat after recreation, it has to rebuild the sheet on its own, and it cannot do that without a no-argument constructor. Even if it could, the lambda that sends the recorded file would be gone. Saving a closure in the bundle is not possible. Rewiring the callback from the activity would mean finding the restored fragment and re-injecting it. The simpler choice is to add a no-argument constructor with a zero duration and a no-op callback, and then close the sheet in onCreate whenever savedInstanceState is non-null. A restored sheet is therefore always a stale one. Dismissing it there should keep it from setting up its player and recorder in onCreateView, though I still need to confirm the fragment never gets that far. The class doc says this.

The sticker sheet test in SchoolTest already covers the same scenario, so I am mirroring it. The new test opens the class chat, taps the ic_voice icon, and waits for the CHAT_VOICE_INPUT fragment. It then recreates the activity and asserts two things: the welcome message is still visible, and the CHAT_VOICE_INPUT tag eventually disappears.